Tapping join on a recommended fan group in the "my fan groups" screen gives no feedback. The request goes out, but nothing happens on screen. If the group's actor has to be followed before joining, the user is never told or asked. Server messages and errors are silently dropped. On success, the lists do not refresh.

Joining from this screen should work the same way it already does on the team detail screen. The user should be asked to confirm following the actor and then join, should see any message the server returns, and should see both lists update after a successful join.

Right now `applyJoin` calls `applyForJoin(item.getId(), null)` on the `ApplyJoinViewModel` created in `initView`. Nothing in the fragment observes that view model. Its LiveData get updated and nobody listens. The no-follow response (`FansGroupNoFollowResponse`) carries the nickname, avatar and message needed to ask the user. The string results carry notices and a success signal. All of it is lost, so the join looks dead.

I'll wire observers in the same place the other view-model observers live, using `getViewLifecycleOwner()` so they follow the view's lifetime. `getApplyJoinResult` drives a bottom sheet through `DialogHelper2.showBottomSheet`, with the actor's nickname, avatar and message. The two string results, `getApplyStrJoinResult` and `getApplyStrJoinSecResult`, become notice dialogs via `DialogHelper2.showNoticeDialog`. `getApplyStrJoinResultSucc` simply calls `loadData()`, so both my groups and the recommendations reflect the new membership.

For the confirm action I'd rather reuse the existing `JoinGroupDialogListener` than write a second inline listener. It takes the fragment and the response and probably resends the join with the follow flag set to 1. I still need to check what it reads from the fragment. It most likely reaches a field named `teamVM`, which is why I rename `applyJoinViewModel` to that instead of keeping the old name. I'll confirm its constructor accepts this fragment type, or a shared supertype. If it only accepts the detail activity, it needs adjusting.

`applyJoin` keeps skipping items whose id is null. I want to check whether these LiveData re-deliver their last value when the view is recreated. If they do, a rotation could re-show the bottom sheet or a notice.

A test should pin down several things. A no-follow result opens the sheet with the response's nickname, avatar and message. Confirming resends the join for the same group with the follow flag. Each string result shows a notice with that exact text. The success result triggers a reload of both lists.